Visibility in several view classes is set and checked with bare integers such as 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. The code should use the named View visibility constants, with no change in behaviour.

In WelcomeAssessmentFragment the result indicator's visibility starts at 8 and becomes 0 when isQuidel holds. Since isQuidel compares "quidel" to itself, it is always true, so the indicator always ends up visible. The comment above it spells out that 0 is VISIBLE and 8 is GONE, which only shows that the raw numbers don't explain themselves. I'll write View.GONE and View.VISIBLE instead. These constants have the same values, so the compiled result stays the same. I'll also cut the comment down to the parts that still help, the notes that the indicator is always shown and that the GONE default is never kept. View is already referenced in this file, so it needs no new import.

The same pattern shows up elsewhere: the splash logo and shadow, the meeting-room toggle that uses 4 for INVISIBLE, the fader, the hide-on-end listener, the pre-test reset, and the off-hours message. I'll replace the literals in each, and add the android.view.View import wherever a file lacks it. Behaviour should not change at all. I'm leaving the odd always-true checks and the Intrinsics.areEqual calls whose results are discarded as they are. A build plus the existing UI checks should be enough to confirm nothing has shifted.